The parameter names in this class's property setters are misspelled and inconsistent. Most setters take a value called `Vlaue`, `SetCodebase` takes `strVlaue`, and `SetObjectProperty` takes `strStyle` even though it stores an object property. The loops that walk `myDataSourceEXs` call each element just `ex`. This makes the public API and generated docs look sloppy and the code harder to read. The sibling wrapper classes are being brought to one typed naming convention. This class should follow the same convention, with correctly spelled, descriptive names and no change in behaviour.

Right now most simple setters in the property section take a parameter literally named `Vlaue` and assign it straight to a field. `SetID` forwards to `SetObjectId`, which sets `ID`. `SetWindowStyle`, `SetDataSource`, `SetCursor` (which sets `CursorURL`) and `SetFileName` assign their fields directly. `SetWidth` and `SetHeight` each have an int overload that goes through `Integer.toString` and a String overload that assigns as is. `SetCodebase` uses `strVlaue` and writes both `m_strCodebase` and `Codebase`. `SetObjectProperty` calls its argument `strStyle`, which reads like a copy from a style setter. None of this is a functional fault, but the typo appears in signatures people read, and the names say nothing about type.

The sibling classes are moving to a prefix scheme: `strValue` for strings, `iiValue` for ints, `bValue` for booleans and `varValue` for Variants. This class should match. So the String setters take `strValue`, the int overloads of `SetWidth` and `SetHeight` take `iiValue`, and `SetObjectProperty` takes `strProperty`, after what it actually holds. In Java, parameter names are not part of the method signature, so overload resolution and every caller stay exactly as they are. The rename is purely a readability change.

The same readability issue shows up in the three places that iterate `myDataSourceEXs`. Two of them write response XML through `ResponseAliasSetDataXML` and `ResponseETSetDataXML`, and one builds `strXMLBody` through the matching `Get...DataXML` methods. Each loop casts the element to `DataSourceEX` and stores it in `ex`. I'll rename that local to `myDataSourceEX` so it reads as one element of `myDataSourceEXs`, following the `my` prefix the class already uses. I considered pulling the three nearly identical blocks into one helper. I'm not doing that here. The two response loops do not even test the flag the same way, and merging them would turn a safe rename into a behaviour change that needs its own review. This pass keeps every condition, call and argument order exactly as it is and changes only the identifier.

The main risk in a rename like this is shadowing or capture. If the class had a field called `strValue`, `iiValue`, `strProperty` or `myDataSourceEX`, a missed occurrence could quietly bind to the field. I still need to check the field list. The assignments themselves use the field names `ID`, `Width`, `Height` and so on, and the new parameter names do not collide with those. Every use of the old name inside a body has to be replaced, including the multi-argument calls that pass `GetName()`, `GetData()` and `GetFieldList()`. If one is missed, the build fails rather than misbehaving, which makes this a low-risk edit.

Nothing outside this class needs to change because of it. Javadoc `@param` tags in this file that mention `Vlaue` or `strStyle` would also need updating, so I should search the file for any such tags. The other wrappers are being aligned separately with the same prefixes, so the naming will read consistently across the package.

A test should pin down that behaviour is identical. Each setter should still round-trip through its getter where a getter exposes the field. `SetWidth(int)` and `SetHeight(int)` should still store the decimal string of the number. `SetCodebase` should still set both `m_strCodebase` and `Codebase`. `SetObjectProperty` should still store its argument and return true. The XML assembled from a list of `DataSourceEX` entries should come out byte-for-byte the same, both with and without a field list and for both `ETSet` and non-`ETSet` types.